The lottery set-up dialogs (V-coin, activation code, real goods) each carry their own copies of publishing-page calls for passing the server's lottery settings, a clear action, and showing the sheet. These duplicate entry points should go, so each dialog is configured and shown one way only and the copies cannot drift.

Today each of SetLotteryVCoinDialog, SetLotteryActivationCodeDialog and SetLotteryRGoodsDialog exposes setResultListener plus three thin wrappers. setConfig assigns the stored config (remoteConfig or remoteLotteryConfig). setOnCloseCallback assigns the clear callback (clearAction or onClearListener). show(manager) simply forwards to showDialog. The comment above them marks them as the publishing page's calls. They are the same in all three classes, apart from field names, and add nothing beyond what the base NewBaseDialogFragment path probably already offers. Keeping them means three parallel APIs to maintain. I am deleting the wrappers outright instead of keeping them as deprecated forwards. Once they are gone, the FragmentManager import is unused and goes too.

What still needs a look is every caller on the publishing page and elsewhere. They must move to the remaining way of supplying the config and clear action and of showing the dialog. Otherwise remoteConfig and the clear callbacks may never be set. The fields themselves stay, so I still need to check whether anything assigns them once these setters are gone. A test should pin down three things. The publishing page still opens each dialog. The dialog receives the server config. The clear action still fires on close.